The e-scratch cache repository is hard to read and maintain. Its dispatcher, its enum column adapters and its query-to-flow plumbing all go through helpers with unclear short names. The game-list type and the query and parameter names also do not say what they mean. The repository should read as ordinary SQLDelight and coroutines code, and list types should be expressed as `GameCategory` throughout. Behaviour must not change: sorting, price filtering, favourites, lookup by id, the empty-list status and the transactional replace should all work exactly as they do today.

Today the repository builds its `Database` by passing `c_2(enumValues())` for each enum column. Its default dispatcher is `g0_2.b()`. Every observable method wraps a query in `b_2.c(...)` and then in `b_2.a(..., dispatcher)`, or in `b_2.b` for a single row. The comments already explain these calls: `b_2.c` observes a query as a flow, `b_2.a` maps results to a list and `b_2.b` maps to the single row. The names themselves say none of this, so a reader depends on the comments. The queries have names like `filteredRalverexListPriceDesc` and `ralverexById`, the filter parameter is called `minimum_price` even though it holds a list of prices, and some queries take `game` while others take `type` for the same list-type column.

I want the repository to say directly what it does. The enum adapters become SQLDelight's `EnumColumnAdapter`. The flow plumbing becomes `asFlow()` followed by `mapToList(dispatcher)` or `mapToOne(dispatcher)`, and the dispatcher default becomes `Dispatchers.Default`, which is probably what `g0_2.b()` resolves to. I would rather switch to the library calls than keep the wrappers and add more comments. The comments already duplicate what the library names express, and the chained form reads in the same order the data flows. The queries take `get…` names, the filter parameter becomes `priceList`, and `type` is used everywhere with `GameCategory` in place of `RalverexListType`.

Behaviour has to stay identical. `observeDrarira` must still pick the unfiltered `sortedQuery` when `filters` is empty, because an empty list passed to the filtered query would match nothing. Each `SortOrder` must map to the same ordering as before: DEFAULT to natural order, and the prize and price variants to their ascending or descending queries. `getRalverexById` must still take one snapshot with `first()` and return `firstOrNull()`, so a missing id gives null and a non-numeric id still throws from `toLong`. `observeStatus` uses `mapToOne`. That is only sound because a count query always yields exactly one row, so it keeps emitting whether the count is zero, with `distinctUntilChanged` suppressing repeats. `getAllIds` still converts to `Int`. `replaceDrariraOfType` still runs `replaceListItems` inside one transaction, so the delete and the inserts commit or roll back together, and only rows of the given type are removed.

Several other places depend on these names. The `Database` factory must accept `BannerDefault.BannerDefaultAdapter`, `BannerFamily.BannerFamilyAdapter` and `Ralverex.RalverexAdapter`. The `Ralverex` row's `type` column becomes `GameCategory`. The queries interface has to expose the new query names and parameter names. Every caller of `observeListsByType` and `replaceDrariraOfType` now passes a `GameCategory`. The converter that builds `Ralverex` rows from the server answer, and the home converter that reads `RalverexListItem`, probably need a look to make sure they still line up. The UI state holders that use similar unclear flow types are being moved to `MutableStateFlow` in the same spirit.

One thing needs checking: that `EnumColumnAdapter` stores enum names the same way the old adapter did. If the stored text differs, cached rows would fail to decode after an update. It is probably the same name-based mapping, but I want to confirm it before relying on the existing cache.

Tests should pin down the following. Each `SortOrder` produces the expected ordering, both with and without filters. An empty filter list returns all rows rather than none. `getRalverexById` returns null for an unknown id. `observeStatus` emits true on an empty table, then false after an insert, with no duplicate emissions. A replace whose insert throws leaves the previous rows of that type in place, and rows of other types are never touched.